The music list screen is built on a fragment base class with an unclear name from an unclear support package. Its lifecycle hooks (view creation, attach, create, start, resume, pause, stop, destroy, detach) are single letters such as a, b, k, r. That makes the class hard to read and to maintain. It also ties the screen to that odd base instead of the ordinary support-library Fragment. I want the music list fragment to be an ordinary support Fragment with the standard lifecycle callbacks. Loading, the handler set-up and the per-stage log output must keep working as they do now.

Right now MusicListFragment extends e_2, imported from android.support.v4.a. It overrides a(LayoutInflater, ViewGroup) to inflate the list layout, find the ListView and start LoadMusicThread. It overrides a(Activity), b(Bundle), c(Bundle) and then k, l, m, n, o, p and r, each calling super and printing a "BBBBBBBBBBB____" line. Those printed labels (onAttach, onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach) are the only place that says what each letter means. Even the comment in the view-creation method says the handler is the one "b creates", which is unreadable without that mapping.

The fix is to extend android.support.v4.app.Fragment and rename every override to its real callback, using the log text as the key. The one signature that changes shape is view creation. The standard onCreateView takes a third Bundle savedInstanceState argument, which the current two-argument a lacks. Without that parameter, @Override would not match anything on Fragment. The body does not use the bundle, so adding it is harmless. I keep every override final, as they are now, and keep the log strings unchanged so the output still lines up stage by stage.

I could keep e_2 and just add readable wrappers, or rename only some hooks. Either way the class stays tied to a base whose method names tell a reader nothing. Half the lifecycle would also stay in letters. The log labels already name the standard callbacks one-for-one, so the clean mapping is plain. I also rewrite the handler comment to say onCreate creates it.

The ordering matters most. The handler is built in onCreate (today b), and LoadMusicThread is started in onCreateView (today a). The thread posts to that handler, and the adapter is attached only when message 1 arrives after musicList is set. The rename must keep handler creation in onCreate, which runs before onCreateView. The static musicList still starts out null, so getCount must not run before the thread assigns it. That is why the adapter stays detached until the message comes. The other fragments that share this base need the same move: MusicNowPlayingFragment, UserCenterFragment and HomeFragment. So do any calls on the base class that are still in letter form, such as c() for resources, which becomes getResources(), and the ViewPager's a(...) calls, which become setAdapter, setCurrentItem and setOnPageChangeListener. MusicListHandler, LoadMusicThread and the activity that hosts these fragments probably call base-class members by letter too. They still need a look, as does any remaining use of android.support.v4.b.a_2.

A test should host MusicListFragment in an activity and check that the callbacks fire in the usual order, with the matching log lines. It should confirm the handler exists before LoadMusicThread posts to it. It should also confirm the list gets its adapter only after musicList is set. Pausing, stopping and destroying the host should print the later stages in order, and nothing should crash on a null musicList.